The database layer does not work against the Room runtime the app depends on. The DAO implementations, including the category DAO, and the database class call and override methods with single-letter names such as g, d, b, c, t, i, L and O. These do not line up with the runtime's adapters, queries and transaction calls. As a result, categories, puzzles and hint counts cannot be stored or read back. The layer should build and behave correctly: inserts inside a transaction, categories listed by their order column, nullable titles kept, cursors closed. A repository test should be able to run against it.

In CategoryDao_Impl, the insertion adapter and the delete and update adapters override methods named g and d, and the shared delete statement overrides d. insertAll wraps the list insert in __db.b(), __db.c(), __db.t() and __db.g(), and calls i on the adapter. The ordered select uses RoomSQLiteQuery.L, DBUtil.b, CursorUtil.b and _statement.O. The comments already describe what these should be. "Bind indexes 1 to 7 follow the column list in d" means the bind step follows the query text. The comment in insertAll says t is reached only after every row is inserted and g runs in finally, which describes marking the transaction successful and ending it. It is unclear why the names are these letters. What matters is that they probably do not match the abstract and public methods Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil expose. If so, the @Override annotations fail and nothing here links against the library.

The fix I want is to call the library's real names: bind, createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, acquire, query, getColumnIndexOrThrow and release. I also want to update the comments that refer to d, t and g so they name the real calls. Another option is a thin base class that maps the short names onto the real ones. That would keep the DAO bodies untouched, but it adds an indirection nobody needs and leaves the code harder to read. Renaming in place keeps each DAO readable against the Room documentation.

Behaviour must not drift while I rename. The insert query stays INSERT OR IGNORE, so a category whose id already exists is skipped, not overwritten. tittle remains the only column that may go through bindNull. The update statement stays UPDATE OR REPLACE with the id bound for both SET and WHERE. The select still quotes `order` with backticks and sorts by it. It still sizes the list from getCount, so an empty table gives an empty list, never null. Both the cursor close and the statement release stay in finally. In insertAll, setTransactionSuccessful must still come only after the whole list is inserted, and endTransaction must still run on every path, so a failing row rolls back the batch.

The same rename is needed elsewhere. HintsDao_Impl has the same adapter and transaction calls. Its insert goes through insert and its update through handle on the deletion-or-update adapter. AppDatabase_Impl overrides f and a on the open helper and delegate, which should become createOpenHelper and createAllTables. Its other delegate callbacks probably need the same treatment, and the other DAOs still need a look for the same pattern. The schema version and identity hash must stay in step with room_master_table, so I will not touch the table definitions.

For a test, a Robolectric test through ImageRepository is the most direct check. It should clear all tables first, build CategoryModel values from a small JSON config parsed with Gson, and insert the groups and the puzzles. It should then assert that getPuzzleGroups returns two entries ordered by the order column: "Trees", with order 1, before "Birds", with order 2. It should check that background channels such as bg_a and bg_b come back intact. It should also check that getItemsByCategory returns the right puzzles with composed names and full URLs built from PuzzleApi.baseUrl.

Work runs on Schedulers.io with blocking gets, because Room's main-thread checks would otherwise reject queries made directly from the test thread. The test name suggests it should also pin down that inserting the same config again keeps existing progress. That follows from OR IGNORE on categories and is probably also how puzzle rows are inserted, but I still need to confirm the puzzle side.